The Projector class stores the Lens it drives in a field called `viewport`, and the constructor parameter and several comments use the same word. The object is a lens, not a viewport. The class also has real viewport state, such as the screen edge `viewX`, so the name is confusing: readers can mistake the lens for screen-rectangle data. The field, the constructor parameter and the related comments should describe it as the lens the projector drives. Behaviour must stay exactly the same, and subclasses should be able to reach the field under a name that says what it holds.

Projector keeps a protected final `Lens viewport`, assigned in the constructor. It reads `viewport.matrix` in three places: the path that sets `offset` and rebuilds `viewMatrix`, `buildViewProjection`, and `buildView`. Each passes that matrix to `Matrices.fromLens`. It also reads `viewport.zoomLevel` in the edge calculation, where the left, right, top and bottom edges are divided by the zoom. The same class holds screen-rectangle fields like `viewX` and a comment for "Left edge of the screen", so the word "viewport" already has a meaning here. Using it for the lens is the source of the confusion. The constructor Javadoc ("The viewport to use") and the `viewMatrix` comment ("built from the viewport") repeat the misleading name.

I'm renaming the field and the constructor parameter to `lens` and updating the comments. Every read of `.matrix` and `.zoomLevel` switches to the new name, and nothing else changes. A deprecated alias or a getter would have kept the old name alive, but the field is final and assigned once, so the alias would only carry the confusion forward. I keep the type, the finality and the protected visibility as they are. The field is protected, so any subclass or same-package class that reads `viewport` will stop compiling. Those callers are probably few, but I need to search the project for references before landing this.

This is a pure rename, so no behaviour changes. `fromLens` still runs on every call, which means lens changes still apply immediately, and the zoom-divides-edges logic is untouched. Existing tests should pass as they are. If I add one, it should build a Projector with a known lens matrix and zoom level, then check that `buildView` and the edge computation give the same results as before.